The test helper that launches the game through the splash screen and the second-deep-link test in StartTest each repeat the same steps. Both build SplashScreen, idle past the fade-in and take the next started activity. If the splash timing or the hand-off changes, both copies must be updated, so the steps should live in one place that every test reuses.

Today the launch method in Game builds a SplashScreen from the launch intent and idles the main looper for 1100 ms. It then reads the splash's next started activity and feeds that intent to an AppActivity controller. StartTest does the same splash steps inline for a second link while the game is running. The only difference is that it passes the resulting intent to running.newIntent instead of building a fresh activity. That means the 1100 ms figure and the Robolectric imports are duplicated, and they can drift apart.

I'll pull the splash part into a public static method on Game that takes the launch intent and returns the intent the splash hands on. launch uses it before setup and idle, and StartTest calls Game.handOver for the second link. StartTest's now-unused imports (shadowOf, Looper, Robolectric, Duration) go away. I'm extracting just the intent, not the whole launch, because the second-link case needs the intent for newIntent rather than a new controller. The existing assertions on scheme data should pass unchanged and confirm that the hand-off still works.